The generated query descriptions call the same few column-building helpers under several different names. One class uses a root helper plus a "nom" helper and a "fichier" helper. Another uses a builder with an alias helper and a differently named fichier method, even though the same steps happen with the same arguments. This makes the query classes hard to read side by side, hard to search, and easy to get wrong when a new one is written. I want every query class, starting with the pagebrh one, to call these operations under one consistent naming scheme. The built query trees must stay exactly the same.

This class builds its SELECT through a chain of helper calls. SelectFactory.createSelect makes the select. RubriqueRootHelper.createRubrique makes the first column, index_pagebrh, and RubriqueNomHelper.setNomRubrique then fills in its name parts. After that the code alternates. RubriqueSelectHelper.addRubriqueToSelect adds a column, and RubriqueChainHelper.chainRubrique chains the next one off it, which RubriqueFichierHelper.setFichier then configures with the column name, file and alias. The chain ends at Cubage, which gets setAliasFichier("pagebrh") before it is appended. The comment above the block says each call takes the previous column, so the order of the lines matters.

The problem is naming, not behaviour. In the sibling query classes the same three operations appear under other names. The forets query uses SelectBuilder.buildSelect, RubriqueBuilder.buildRubrique, RubriqueAliasHelper.initRubriqueAlias and RubriqueFichierHelper.setupRubriqueFichier, with argument shapes identical to what this file passes. So one concept has two or three spellings across the project. Anyone reading or writing a query class has to learn them all and trust that they do the same thing.

I'll settle on one vocabulary that follows the pattern this file already uses for the select: a factory with createX, and helpers named after what they set. The first column comes from RubriqueFactory.createRubrique. Name parts are set with RubriqueFieldHelper.setRubriqueField, and the per-column step after chaining with RubriqueOptionHelper.setRubriqueOption. SelectFactory.createSelect, RubriqueSelectHelper.addRubriqueToSelect and RubriqueChainHelper.chainRubrique are already consistent, so they stay. The code also suggests another route: keep the old helper classes as thin delegating aliases so call sites need not change. I'd rather not. That leaves two names for everything, which is exactly what I'm trying to remove, and new code would keep picking either one at random. Renaming the call sites outright is more churn now but ends the ambiguity.

Every argument has to stay exactly as it is: the same strings, the same file and alias values ("pagebrh" throughout here), and the same previous-column references. Only the helper being called changes. The line order stays put, so index_pagebrh remains first and Cubage last. The setAliasFichier call on Cubage and the select append that follows it stay as they are. I also need to check that the renamed helpers really have the same signatures and semantics as the ones they replace. In particular, setRubriqueOption must do what setFichier and setupRubriqueFichier did. That still needs a look at the helper sources.

The same rename has to reach every query description, not just this one. The forets, MaListe_Forets and Numeforet classes are in scope. Numeforet also uses the name helper inside its join ON conditions, on qualified names such as reprise.code_attribution_id, so those calls change too. Other query classes probably use the old names as well, and I'll search for each old helper and method name to catch them. Once nothing refers to the old helper classes, they can be deleted so the old names can't come back.

For testing, the key property is that each query tree is unchanged. A good test builds the tree for this query (and its siblings) through initArbre and compares the result with the expected SQL or structure. It should check that the columns come out in SELECT order from index_pagebrh through Cubage, each with the pagebrh file alias. A compile of the whole project also confirms that no old helper name is still referenced anywhere.